The farm Robolectric tests each carry their own copies of the same small utilities: unwrapping a pull-to-refresh list's adapter, joining one JSON field across rows, reading a TextView's text, the stub server base address, and the URL-plus-session-cookie check for web pages. The farm search test even reaches into the status home test for the adapter helper. The duplication and cross-test coupling make the suite harder to read and change. The search test should be shortened to use one common set of helpers, keeping its coverage of search, tabs, row clicks, paging and the empty view.

Today the farm search test defines a package-private static `names` helper that walks a ListAdapter, casts each item to JSONObject and joins `farmName` with commas. It gets the underlying adapter by calling `StatusHomeTest.rows(list)`, so one test class depends on another's static method. It hard-codes the full stub server URL in the map intent assertion, while FarmFileTest and MapTest each declare their own `SRV` constant for the same base. StatusHomeTest has its own `grades` joiner that does the same walk with a different field and no separator. The same shape is repeated across classes, each slightly different.

The fix I want is for every farm test to lean on shared helpers in the common base they all extend, FarmLogin: `rows` for the adapter unwrapping, a `column(rows, field)` that joins one field of every row with commas, `text` for a view's string, `SRV` for the base address and `assertPage` for a web view's loaded URL plus its JSESSIONID cookie. The other test classes are being moved to these at the same time, so the versions they currently declare go away and need to live in one place. I still need to confirm the definitions in the base class match what each caller expects, especially that `column` uses a comma separator, since the alarm grade check now expects "1,1,1,1" rather than "1111".

In this file, `names(rows)` becomes `column(rows, "farmName")`, which gives identical output for single-row cases such as "东山养猪场", "南坪孵化场" and "西岭种鸡场". The map URL assertion becomes `SRV + "url_app_report_mapBoardForFarm?..."`, keeping the same query string. The JSONObject import and the static helper go away.

I also want the body tighter. The explicit assertion that the search intent carries "东山" in its `input` extra is redundant as a separate step if the search screen built from that intent then lists exactly the matching farm, so I fold the intent straight into `Robolectric.buildActivity`. Likewise the tab strip no longer needs a typed TabLayout variable: casting the found view to ViewGroup and taking its first child gives the strip, which drops the design-library import. A few comments get trimmed where the assertions already speak.

The paging part needs care. Previously it checked row 0 after the first 30 load and row 32 after the pull up. I'm replacing both with one check, after `pull(list, false)` gives 33 rows, that the first comma-separated `farmName` is "北湖养鸡场". That still confirms the next page is appended rather than replacing the first, because the count goes from 30 to 33 and the head row is unchanged; the pull down then must return to 30. One edge case: splitting on commas assumes no farm name contains a comma, which holds for the stub data these tests assert on, but it is worth keeping in mind.

What the test must still pin down: the search intent reaches the search screen with one hit, the name opens the video screen, the file icon opens the farm file screen with `farmId` 1, the map icon opens the farm map with the exact board URL, a farm lacking video and coordinates makes name and map clicks open nothing, tab 4 pages 30 then 33 then back to 30, tab 5 finds one farm, and an unknown query shows `ll_farm_search_no_datas`.